While the custom dialog is showing, every key press closes it. Volume keys, D-pad or keyboard input all dismiss it. Only the back key should close the dialog and report a negative result. Other keys should go on to their normal handling, so users can adjust volume or move focus without losing the dialog.

The key listener in CustomDialogFragment runs invokeNegativeCallback and clears isSelectedPositive when keyCode is KEYCODE_BACK. After that branch, though, it calls dialog.dismiss() and returns true for every key. So any key event, even one not meant for the dialog, tears it down and is consumed. The comment above the listener says as much: it "consumes every key and dismisses on the first event". I want dismissal and consumption to happen only inside the back branch, and every other key should return false so the dialog and system handle it normally.

Back still has to be consumed. If it were passed on, the dialog would cancel through back as well, onCancel would run, and the negative callback would fire twice. So the back branch keeps returning true and calls dismiss itself. I'll update the comment to describe the new behaviour. The listener fires for both down and up events, so back is handled on its first event, just as today. A test should check that back triggers the negative callback exactly once and dismisses the dialog, and that a non-back key such as volume leaves the dialog showing with no callback.